The prayer-add screen, like several other activities, calls the Snackbar and action bar through unclear short method names such as N() and r(true), so the code is unreadable and probably won't build against the real libraries. The screen should use the proper public calls.

In OracaoAddActivity, both validation branches, the missing email and the empty prayer text, build a Snackbar with LENGTH_LONG and then call N(). onCreate enables the up arrow with getSupportActionBar().r(true). These names don't match the Snackbar or ActionBar APIs I know. I'll use show() and setDisplayHomeAsUpEnabled(true), which keep the intent that is already plain from context: display the message, and show the up arrow. The same renames are needed in the other activities that use r, v, s, D2, j1 and h_2.b, so the whole project resolves consistently.

The behaviour stays the same. The email check still runs before the text check, and the strings and duration are unchanged. The FirebaseDatabase.b().f() line that sets prayersRef also uses unclear names and needs its own look. A test should confirm that each empty field shows its Snackbar message, that no save happens, and that the up arrow appears.